In the Prefs screen's blacklist preference handler, a local Preference and a local Intent are both named WifiBlacklist, the same as the WifiBlacklist activity class. The class has to be written with its fully qualified name, and the code is confusing to read. Give these locals distinct, descriptive names so the handler reads clearly.

Right now Prefs looks up the "blacklist" preference into a variable named WifiBlacklist. Inside its click listener, it then declares another local, an Intent, with that same name. Because the local shadows the class name, the intent has to target com.sytavio.UltraWifiManager.WifiBlacklist.class with the full package path. Nothing is broken at runtime: the listener sets hankflag, passes isRunning as an extra, and starts the activity. The trouble is that readers can't easily tell which WifiBlacklist is meant at each use.

I'll rename the preference to blacklist and the intent to blacklistintent. Once nothing shadows the class, I can refer to it simply as WifiBlacklist.class. That should resolve to the same activity, probably because both classes sit in the same package, but I'll check that it compiles. The "blacklist" key, the "isRunning" extra, and the hankflag handling stay as they are. WifiBlacklist.editnetworklist has the same style of odd local naming, EditBlacklist1, so I'll rename that to editintent for consistency. Behaviour doesn't change, so the check is just that tapping the preference still opens the blacklist screen with isRunning passed along.